The quiz activity's fields for the option radio buttons, the previous-question button and the submit control are being renamed. The previous-question click handler still uses the old names, so it will not compile. It needs to follow the new names and keep its current behaviour.

When the user steps back, PrevQuestionClickListener reaches straight into the activity's fields. It clears the option group and re-enables the next button, then hides the submit control and decrements currentIndex before updating the progress text. It also restores any saved choice by checking the stored option index. If the index is now 0, it disables the previous button. The activity now calls these fields optionButtons, previousButton and submitButton instead of options, prevButton and submitLayout. Every reference here has to follow. I'm renaming rather than adding getters on the activity because NextQuestionClickListener reads the same fields directly and is getting the same treatment. Keeping the two listeners consistent matters more than wrapping access.

The logic stays exactly as it is. The saved select value only indexes the array when it is not -1, so the array rename doesn't change any bounds. Visibility of the submit control should still toggle from these handlers. Other users of submitLayout or prevButton in the activity or its layout probably need a look too. A test should move from the second question back to the first and check three things. The saved answer must be re-checked, submit must be hidden, and previous must become unclickable.